The comment repository's internal helpers cannot be reached from unit tests because they are private. These helpers adjust a comment's cached reply count, compute list positions for new entries, clear cached replies and build a new comment entity. Tests need to call them directly to check the count and position logic. The entity builder also needs to read member info through the member object's getter.

Today adjustReplyCount, calculatePositions, deleteCachedReplies and generateCommentEntity are private to CommentRepository. The only way to check them is through the public flows that wrap them in transactions, and that makes edge cases hard to isolate. I'm widening them to internal instead of public. Internal lets tests in the same module call them without adding them to the repository's public interface, and the view models in this module are being opened up the same way for tests. I'm not wrapping them in a test-only subclass, because the class would have to become open. The entity builder reads memberX.memberInfo today. I'm switching it to memberX.getMemberInfo(), which matches how the comment-posting lambda now reads member info. This probably reflects a change to how IEtMemberX exposes that value, and other callers still need a look.

Tests should pin down several behaviours. First, calculatePositions with a null mainId on an empty store yields -1 as the main position, as its comment says. Second, a reply keeps its comment's main position. Third, adjustReplyCount returns the incremented or decremented count. Fourth, deleteCachedReplies removes replies from both the dao and cacheModel. adjustReplyCount assumes it runs inside a transaction, so a direct test call should set one up or at least not rely on concurrent writes.